StatisticDatabaseCallback does not compile. Its onOpen and onCreate reach directly into RoomDatabase's protected open state and callback list, which a Room open-helper delegate outside that class cannot access. It needs to build while opening and creating the statistics database behave exactly as before.

Right now onOpen assigns database.mDatabase, calls internalInitInvalidationTracker, and loops over database.mCallbacks. onCreate loops over mCallbacks as well. Those members are protected in RoomDatabase, which lives in androidx.room. This class extends RoomOpenHelper.Delegate, not RoomDatabase, so the compiler rejects the access. One way out is to turn the callback into an inner class of StatisticDatabase_Impl, but that means restructuring the class. Reflection would build, but it fails quietly at run time. I'd rather give the Impl two small package-level methods: onDatabaseOpened, which sets mDatabase and initialises the invalidation tracker, and callbacks, which returns mCallbacks. The callback then calls only those. I still need to check that the `database` field is typed as StatisticDatabase_Impl so the methods resolve.

The behaviour has to stay the same. The database and tracker are set up before any user onOpen callback runs. A null callback list is skipped. The size is read once, so a callback added during the loop does not fire for this open. The Impl also needs its clearAllTables override so the class as a whole compiles. A test should open a fresh database and check two things: each registered callback's onCreate and onOpen run exactly once, and the invalidation tracker works afterwards.